The banner ad listener, like several other ad and analytics classes, refers to the Kotlin runtime helpers, the DataStore preferences key type and the Firebase Analytics logging call through package paths and single-letter method names that don't match the libraries the project depends on. The same helper is even imported from different packages in different classes. The class should compile against the real Kotlin, AndroidX DataStore and Firebase APIs under their published names, so it builds and reads clearly. Behaviour must not change: the same events, with the same parameters, logged in the same situations.

Today the banner listener imports `Unit`, `Intrinsics` and `Preferences` from the short packages `base`, `checks` and `datastore`, and types the purchase-sum key as `Preferences.CacheKey<Long>`. It calls `Intrinsics.k`, `Intrinsics.f` and `Intrinsics.e`, and logs analytics through `firebaseAnalytics.a(bundle, adLoadInterval)`. Those names don't match the libraries the project links against. Sibling classes show the same problem with other prefixes, such as `internal.Intrinsics`, `prefs.Prefs`, `S6.Intrinsics` and `I1.Preferences`. So the fix is to point every one of them at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.datastore.preferences.core.Preferences`, not to add local shims under the current names.

The calls map one to one from how they are used. `k` before a `throw null` on a null `firebaseAnalytics` becomes `throwUninitializedPropertyAccessException`. `f` on incoming parameters such as the `LoadAdError` becomes `checkNotNullParameter`. `e` on `getDomain(...)` and `getMessage(...)` results becomes `checkNotNullExpressionValue`. `CacheKey` becomes `Preferences.Key`, and `AdEventLogger.purchaseSumKey` probably needs its declared type checked so the assignment still compiles. The one trap is the analytics call. The current `a` takes the bundle first and the name second, while `logEvent` takes the event name first and the bundle second. Just renaming the call would swap the arguments, so I have to reorder them everywhere.

Behaviour stays the same. `reportLoadResult` still computes the interval in whole seconds, still throws before building the bundle when analytics is not set up, and still puts `param2` and `param3` (interval and success) under `adLoadInterval`. `onAdFailedToLoad` still rejects a null domain or message before `AdEventLogger.logHostEvent` runs. The leftover `Unit unit = Unit.INSTANCE` is harmless, so I'll leave it. The same edits are needed in `AdWorkerChain`, `InstallerChecker`, `ConsentFormDismissListener`, `RemoteConfigFetchTask` and probably the other classes that use the old names. That includes the call sites passing a null bundle, where the order swap matters just as much.

A test should pin down that a load result logs `adLoadInterval` with the event name in the name slot and the integer and boolean in `param2` and `param3`. It should check that a null `firebaseAnalytics` makes `reportLoadResult` throw without logging, and that a failed load with a null domain or message throws before `logHostEvent` is called.